Several names in the race code say something other than what they hold, which makes the track and ranking logic hard to follow and the tests hard to read. The array of track segments has a capitalised plural name. The table of how far ahead each screen row lies is called `y_y1`. A segment's length is called an offset. The count of riders ahead of the player is called a pending offset, and the bike renderer is called standings. Each of these should carry a name that says what it is. Behaviour must stay exactly the same, and the rules tests should read in the new terms.

Today `MathUtil` keeps the lap as `TrackSegment[] Tracks` and fills a static `y_y1` table with `22 * 10560 / (10560 - 273 * r) - 22`. Per its own comment, that table gives the distance ahead of each road row, and `distanceToRow` walks it. Each segment's `startOffset` is documented as "Distance from the segment's start to its end". `buildTables` adds it to `position` to get `endPosition`, and the last segment gets `CUP_LENGTHS[cup] - position`. So it is a length, not an offset. In `CarPhysics`, `pendingOffset` is set in `RaceCanvas` to the number of riders in front. The HUD then shows that number plus one, and `updateRanking` uses it as the player's slot. In `RaceCanvas`, `standings` holds a `BikeRenderer` and is used only to draw the bike and set `animPhase`. None of these names describes its role, and `RulesTest` has to spell out `track.Tracks[i]` and `bend.endPosition - bend.startOffset`, which reads like a position minus an offset rather than a segment's start.

The fix is a plain rename to `segments`, `rowDistance`, `length`, `ridersAhead` and `bikeRenderer`, plus a HUD call that says it shows the place rather than a rival count. I am not adding accessors or wrapping the arrays. The fields are package-private and read directly in hot loops and in tests, so a rename keeps the code shape and the cost unchanged. No formula, bound or comparison changes. The `36` row count, the `273` step and the lap-closing `next` link all stay as they are.

Every reference has to move together: `buildTables`, the `next` chaining, the `CarPhysics` reset that picks segments 0 and 1, the collision path that sets `animPhase`, the ranking code, and its doc comment, which mentions the slot by name. The HUD method behind `setRivalCount` probably lives in `Hud` and needs renaming there too, along with any other callers, which I still need to check. Comments that quote an old name should change as well, so no stale term is left.

`RulesTest` should keep its current assertions, only expressed in the new names. Track length matches the cup length. The last segment closes onto the first. Headings chain by curve. The row table is non-decreasing and consistent with `distanceToRow`. A bend entered at its start, now `endPosition - length`, runs the unleaning rider wide. The road edges match straight-ahead up to 100 units and bend right beyond. If those still hold unchanged, the rename altered nothing.